The wall-of-ideas screen picks its title-bar buttons by switching on bare numbers, 0 and 1, for how it was opened. The meaning lives only in a comment. The cases should use named navigation-type values so the code explains itself and stays consistent with callers.

In WOIFragment, a switch on mNavType sets up the title bar. Case 0 means the screen was entered from the menu: it enables the menu button and offers posting when login is enabled or the wall allows anonymous posts. Case 1 means it was pushed with a back button: it enables the back button under the same posting condition. Any other value leaves the buttons alone. The literals only make sense with the comment beside them, and a caller passing a number has to know the mapping. I plan to switch on named constants in Const, WOI_NAV_FROM_MENU and WOI_NAV_FROM_DETAIL. Both must be compile-time constants equal to 0 and 1 so the case labels compile and current callers keep their behaviour.

This is a pure renaming, so the branch bodies stay untouched, and the fall-through for other values stays as it is. I'll also check the places that create this fragment or set mNavType with 0 or 1 and point them at the same constants. It is probably a separate step, but it avoids two vocabularies. A test should confirm that the menu entry still shows the menu button and the pushed entry still shows the back button, with the post button following the same login-or-anonymous rule.